Tests that check an activity survives being recreated each build the saved-state bundle by hand and call the activity's onSaveInstanceState directly. This is repeated and only covers two screens. Wanted: one shared, system-like way to recreate any activity from its saved state, so more screens get checked.

Right now the PhotoStudioListActivity and PhotoDetailActivity tests each make a Bundle, call onSaveInstanceState on the activity themselves, and rebuild the class with Robolectric using that state. Calling the method directly only works where it is visible to the test, and each copy names the class and intent again. The HomeActivityGroup tab walk also wants to recreate the about, price set, price details and contact screens. I'll put a generic helper in AppHost next to open. It saves state through Instrumentation.callActivityOnSaveInstanceState, the way the framework does, then rebuilds the activity's own class with its own getIntent() and runs setup(state).

One catch is that getClass() returns a wildcard type, so the cast back to T needs an unchecked suppression. In the tab walk I still click on the original price list, not the recreated one, so the group's flow is unaffected. The tests should check that each recreated screen still shows the same counts, texts and visibility as before. The old per-test Bundle imports are no longer needed and can go.